On the DVIR finish screen, choosing a vehicle condition does not record it. The selected condition never reaches the DVIR, and the finish button does not reflect that a choice has been made. Picking a condition should save it to the inspection and count as the final item being checked.

Right now the listener on the dvirCondition RadioGroup only calls toggleFinishButton(). It never writes the chosen condition to dvir.condition. It also never updates hasFinalItemChecked, which is set only once, earlier, from whether dvir.condition was already non-null. A fresh inspection therefore stays with condition null and hasFinalItemChecked false however the driver taps. Whatever toggleFinishButton reads is probably stale, and the condition is lost at finish time.

My fix is to map the checked id in the listener to the matching DvirCondition (conditionSatisfactory, conditionUnsatisfactory, defectsCorrected, noDefectsFound), with null for any other id. That covers a cleared group, which reports -1. The listener then recomputes hasFinalItemChecked from the result before calling toggleFinishButton, so both values are updated together inside the existing callback. A test should pick each radio button and assert the matching DvirCondition and the finish button's enabled state. It should also check that the finish button is not enabled before any choice is made.